The game activity subscribes to battery broadcasts and phone-state updates when it is created, but it never lets go of them. When the activity is destroyed, for example by a configuration change or by finishing, those registrations stay alive. This leaks the activity and leaves stale listeners running. Destroying the activity should cleanly stop both subscriptions.

Right now onCreate builds a BatteryBroadcastReceiver in a local variable, registers it for ACTION_BATTERY_CHANGED, and then lets the reference go. Because of that, nothing can unregister it later. It also creates m_myListener and gets m_tel_mgr, and from the surrounding code it probably registers the listener with the telephony manager too. No onDestroy exists, so each recreated GameActivity adds another receiver that holds the old activity. Android usually also warns about a leaked IntentReceiver in this case. The battery level sits in a static field, so the leak does not corrupt data, but the registrations keep piling up.

I'll promote the receiver to a field, m_batteryReceiver, and add onDestroy. It will unregister the receiver and call m_tel_mgr.listen with LISTEN_NONE for m_myListener before super.onDestroy(). Unregistering in onDestroy pairs with registering in onCreate. Moving both to onPause/onResume would also work, but it would stop battery updates while the game sits in the background, and that is more than the task needs. If onCreate ever fails before registering, unregisterReceiver would throw an IllegalArgumentException, so that order still needs a look. A test should recreate the activity several times and check that only one battery receiver stays registered and that no leaked-receiver warning appears.